Upload requests crash when the caller passes no parameter map. A null map reaches the upload request and fails at the size check with a NullPointerException, before anything is sent. An empty map already works. A null map should behave the same way: the files upload without extra form parts.

The upload listener's type argument should also line up with what the request actually delivers. The success callback should get the raw response body, whatever type the listener declares.

When building the upload, the code checks mParams.size() > 0. If that is true, it wraps each entry with String.valueOf as a JSON-typed RequestBody, stores it under its key and uploads with that map. If not, it checks mParams.size() == 0 to choose the plain upload(mUrl, mHeaders, mMultipartBodyParts) call. Both checks assume mParams is non-null. The GetRequest constructor does start mParams as an empty map, but HttpServiceBase can probably replace it with the caller's map, null included. So null reaches here and throws.

I could normalise null to an empty map wherever the caller's map is assigned. That assignment probably serves several request types and still needs a look. A local guard is smaller and matches what I'm doing in GetRequest. So I treat null exactly like an empty map in both branches. Entries with a null value still go out as the text "null"; that stays as it is.

In the execute path, request(...) probably yields an element type that doesn't match the listener's T. That is why the ResponseObserver<> diamond can't simply be tied to T. I'll assign the result once to an Observable<T> through a raw cast, use it in both the mCancelBindLife branch and the other branch, and spell out ResponseObserver<T>. The cast is unchecked. If a listener declares some T other than the body type, it probably fails only at runtime inside its callback, so the comment needs to say the listener gets the raw ResponseBody.

The doOnError handling and the observeOn(AndroidSchedulers.mainThread()) hop stay the same. Tests should check four things: a null map and an empty map both use the no-params upload overload without throwing; a non-empty map still builds one JSON part per key; a null value is still sent as "null"; and the listener receives the ResponseBody.